CreatePackagingTemplateTaskRequest is decoded by its own custom serializer, but the class offers no way to build an instance from partly read input. When packagingTemplateId is missing, decoding should fail with the standard missing-field error tied to the serializer's descriptor. Absent audioBucket or audioPath should decode as null. The behaviour should match the other request and response models.

Today the class has only its primary constructor, which takes a non-null packagingTemplateId and two nullable audio fields. CreatePackagingTemplateTaskRequestSerializer therefore probably has to do its own presence checks and null handling. I want a secondary constructor that takes a seen bitmask plus all three values. Bit 0 marks packagingTemplateId, the only required element. If that bit is clear, the constructor calls throwMissingFieldException with golden mask 1 and CreatePackagingTemplateTaskRequestSerializer.INSTANCE.descriptor, so the check runs before the `!!`. If bit 1 or bit 2 is clear, the matching audio field becomes null whatever value was passed. This follows the pattern used in Template, ReferralCodeRequest and the other models.

throwMissingFieldException is internal. I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi at file level. I add @JvmField to the properties, probably so the serializer can reach the fields directly. The serializer itself still needs checking so that it calls this constructor with the right mask.

Tests should cover three cases. Input without packagingTemplateId throws MissingFieldException. Input without the audio keys yields nulls. A full object survives a round trip.